The two-argument invoke entry points on the Compose lambda classes still take parameters named obj and obj2, or o and o2. That hides which argument is the composer and which is the changed-flags integer. This makes the flag-forwarding logic, such as ScreenContentLambda's call to TextComposables.text, harder to review. The parameters should have descriptive names, with behaviour left exactly as it is.

In ScreenContentLambda.invoke, the first argument is cast to composer.ComposerApi and passed to TextComposables.text. The second argument is cast to Number and has intValue() called on it, but the result is discarded. The flags actually sent are the stored colorOrdinal with bit 1 ORed in, then flagsA, each run through updateChangedFlags, and then flagsB unchanged. With names like obj2, a reader can't easily tell that the discarded value is the caller's changed mask. I am renaming the parameters to composerArg and changedArg. I am not adding a local or removing the unused intValue() call. Removing the call would drop the cast check on the second argument and change behaviour, and this is meant to be a pure rename.

The same treatment applies to the sibling lambdas: TextLambda, ThemedTextLambda, ActionButtonLambda, ConfigurableContent and ScreenSectionLambda get composer/changed-style parameter names. ScreenSectionLambda's renderContent parameter also drops its "2" suffix. ContainerLambda loses its $-prefixed field names. Because Java resolves overrides by signature and not by parameter name, callers are unaffected. The existing rendering and skip behaviour should stay identical, and a compile plus the current UI tests should confirm that.